Several screens, including PlayerUiUtils, SampleBrowserKt, SongScreensKt, NowPlayingContent, SwipeItemContent and the stems composables, read the theme palette as app.render.C0_2. They use single-letter fields a through P and no-argument getters b() through k(). ThemeColors doesn't answer to any of those names, so these callers can't reach the palette colours and the player and browser screens don't build. ThemeColors should expose those names, each returning the matching palette value, so the screens get the right colours without anyone rewriting them.

Today ThemeColors extends CropState(isDark, isHighContrast). It exposes the palette only through its named properties, such as backgroundColor, containerColor and activeColor, plus segmentColor(colorIndex), which delegates to colorAt. The callers listed above ask for fields a..P and methods b()..k(), and none of those exist. The fix is working out which colour each letter means. The letter fields follow the order in which CropState's constructor sets its values: a is isDark, b is isHighContrast, then c = backgroundColor, through i = containerColor and E = activeColor, up to P = focusCheckColor. The getters follow the order CropState declares them: b() is getTextColor, c() getDividerColor, and so on to k() getHintColor. The call sites back this up: E is read as the playing pad's colour against i, b() gives a selected note's text colour, and i() gives a title's label colour.

I could rename every call site to the readable names instead. That would mean touching many files, and any one I miss keeps failing. Putting the aliases in ThemeColors keeps the mapping in one place, next to a comment that explains it. The fields need @JvmField because the Java callers read them as plain fields, not through getters. A field b and a method b() can sit side by side on the JVM, but I still need to check that CropState doesn't already declare a member named with one of these letters. A clash like that would break the build or quietly shadow a value.

The edge cases come from initialisation. Each alias copies its value once, when the object is built, and that happens after CropState's constructor has run, so the values are already set. If any CropState property can change later, the alias won't follow it. That is worth a look, though these look like plain vals. The same callers also read the palette local under a short name, so FilterMenuTheme needs a matching alias d for largeLocal, or the lookups still fail at the composition local.

A test should build ThemeColors for each combination of dark and high contrast. It should check a sample of the aliases against their named properties: c against backgroundColor, i against containerColor, E against activeColor, P against focusCheckColor. It should check each getter from b() to k() against the getter it forwards to. That way, if someone reorders the fields or shifts a letter by one, the test fails instead of a wrong colour reaching the screen.